A SpriteFrame built through its constructor keeps only the collision-box offsets. Its image, x, y, width and height always come back null or zero, so any frame built this way draws nothing and reports no size. The constructor should store every value it is given.

The constructor takes image, x, y, width and height along with originX and originY. It only assigns the two offsets. For the rest it writes self-assignments like this.image = this.image = null and this.x = this.x = 0, so the arguments are ignored and the fields are forced to null and zero. The Javadoc says the same thing: it claims the constructor "saves only the offsets and zeroes the rest". That describes the bug rather than an intended design, because the parameters would have no reason to exist otherwise.

The fix is to assign each parameter to its field and trim the comment so it no longer says the other fields are zeroed. Callers that were working around empty frames probably need a look, for example code that set these fields another way after building the frame. A test should build a frame with distinct non-zero values and a real image. It should then check that each accessor returns exactly what was passed in, including both offsets.